Toasts in the add-connection screen go through ToastUtils.c(...). That name is unclear and hides what the call does. The other screens are moving to the library's readable ToastUtils.showShort API, and this screen should match them. The messages shown, the order of the checks and the behaviour on success stay exactly as they are.

In AddConnectActivity the click handler checks name, zhuji1 and duankou1 in that order. For the first one that is empty it shows a string resource through ToastUtils.c and stops there. When all three are filled it calls addNetTestData. That method builds a NetTestBean stamped with System.currentTimeMillis(), adds it to NetTestStore, toasts add_success_tips2 and then goes back. The short name c says nothing about what the call does. Other screens such as AddPwdActivity, AddBankActivity and WriteCardActivity are being switched to ToastUtils.showShort at the same time, so this screen should use it too.

The fix is to swap each call for showShort with the same resource ID. I am not adding a wrapper or changing the flow. Both overloads are in use nearby, the resource-ID one here and the string one in WriteCardActivity for ret.msg, so showShort(int) is the right fit. A test should check that each empty field shows its own message, that only the first empty field is reported, and that a valid entry is stored once and then followed by the success toast. Any other callers of ToastUtils.c or ToastUtils.d in the project probably need the same change.